The login flow should reset the shopping-list sync time and the e-coupon cache time to zero on sign-in, so the next visit re-fetches fresh data. These resets must pass the same long value as the stored millisecond timestamps, and they should keep compiling.

When a profile comes back, LoginWebService sets the user name, resets the shopping-list sync time, stores the auth id and loyalty barcode, resets the e-coupon cache time, and marks the user as logged in. Both resets pass the int literal 0. These values are probably millisecond times held as longs. If the LocalDb setters now take a boxed Long, an int literal cannot be boxed to Long, so those calls stop compiling. Writing 0L matches the timestamp type in every case. I prefer that to adding int overloads to LocalDb or casting at each call.

The same reset calls appear in SignUpWebService, UpdateProfileWebService and LinkLoginsWebService, so they need the same edit. Any other callers of these two setters still need a look. The values written and the order of the calls stay the same. A test should sign in and then check that both stored times read back as zero, which makes the shopping list and coupons refresh.